The active network info reported by NetworkUtil goes stale. Once a connected result is cached, later calls keep returning it even after the device switches networks or disconnects, so callers act on outdated connectivity state. Every call should reflect the current network.

Right now getActiveNetworkInfo keeps a cached NetworkInfo in the static activeNetwork field. It queries again only when that field is null or when the cached object says it is unavailable or not connected or connecting. The trouble is that a NetworkInfo is an immutable snapshot. A cached instance that said "connected" keeps saying so forever, so the re-query condition never fires after the real network drops or changes. Tweaking the check won't help, because it can only ever inspect the stale object.

So I will call queryNetworkInfo on every invocation, store the result in activeNetwork so anything reading that field still sees the latest value, and return the local result. A null from the query (no active network) gets stored and returned as null. I'll update the doc comment to match. Other readers of activeNetwork probably deserve a look.

A test should confirm that a second call returns fresh info after the mocked connectivity state changes.